When the meter reports a spectrum sample at the noise floor, such as -90, the spectrum chart can plot it outside the chart's -90..0 axis. Every plotted sample should stay within that axis, so noise-floor readings remain on the chart instead of off it.

The spectrum screen builds its line chart from "SSF~1,index,level" messages. Each reported level is converted to a plotted value: -40 at index 0 plots as -43, -60 at index 1200 plots as -23, and index 600, which gets no sample, plots as 0. The conversion appears not to be bounded, so a very low reading such as -90 probably lands above 0 and leaves the axis. The fix belongs where a sample becomes an Entry value. I will clamp there to the -90..0 range rather than widening the axis, because the axis range is the contract the chart is drawn against.

The clamp must not move the other cases. Index 0 should still plot -43, index 1200 should still plot -23 with x-index 1200, and index 600 should still plot 0. The chart should still hold 1201 points. In the spectrum test I will send -90 for index 1 before the sweep ends and assert that it plots exactly 0, alongside the existing assertions.